Screens that close keep running after they are gone. The full-screen view leaves its background timer running after its return arrow is pressed. The keypad screen and the main screen keep receiving lines from the box after they close. A listener that unregisters itself while a line is being delivered can stop the next listener from getting that line. A song-data block that arrives while no song data is loaded should be stored, not fail. Each closed screen should let go of its timer and its box listener, every listener should get every line, and this should be covered by tests.

Several screens register with App through addOnReviceTextListner and never unregister. MainActivity's onDestroy cancels mTimerConnect but does not call App.removeOnReviceTextListner, so a finished activity stays in the listener set. It would then get box lines and act on views that no longer exist. The keypad screen, XRemoterActivity, probably has the same gap when its return arrow closes it. The full-screen view has a background timer, and I expect it is not cancelled on close, which leaves a "Timer-" thread running. I still need to check that screen's close path and the keypad's close path. In MainActivity, the fix is a single removeOnReviceTextListner(this) call in onDestroy.

The dispatch side needs a look as well. When a listener removes itself from inside OnReviceText, the loop in App that delivers the line is probably walking the same collection it is being removed from. That can skip the following listener or throw. The fix belongs in App, probably by iterating over a snapshot, so that a removal takes effect from the next line on. Catching the failure inside each listener would not solve it.

The data upload path in MainActivity compares App.megaData.getFileSize() and getChecksum() with the announced values without checking for null. An app that starts with no song data loaded reaches this branch with megaData null. I am adding an App.megaData != null condition, so that with nothing loaded the upload goes ahead instead of ending early. I want the test to send a real block through OnReviceText, built with DVDPakFile and DVDBase.bytesToText, with mIsUpdating set to true and megaData set to null. It should then assert that getFillCount() is 1. The loaded megaData and mIsUpdating must be restored in a finally block so the state does not leak into later steps.

For the timer, the test snapshots the threads whose names start with "Timer-" before closing the full-screen view. It presses image_nav_return and waits up to 2000 ms for one of those threads to disappear. That catches the timer without the test knowing its name. For the keypad, the test presses image_title_return, steps the host once, and asserts the activity is no longer in AppHost.listeners(). The self-removing listener test registers a listener that removes itself on "#E:bye", then a recording listener. It sends "#E:bye" through localSendData and asserts the recording listener still received it.

The same kind of leak probably exists in the browse screens, and MainActivity's back stack has a related problem. popFragementUI can pop an entry for the screen that is already showing, and onBackPressed leaves that entry on the stack. I am handling those in the other tests at the same time. This file stays focused on the box-facing screens: the timer, listener cleanup, the dispatch fix, and the null song data case.